The flow popup can only appear by launching a dedicated Activity. We want it shown as a floating overlay over whatever is on screen. Its buttons and feedback link must open pages the same way the Activity does, falling back to a browser when no in-app page handles them.

In FlowDialogWindowActivity, opening a wap URL builds an intent and asks the PackageManager for matching activities. If the result is null or empty, it logs that no activity can open the link and swaps in a browser intent from BrowserIntentFactory.createBrowserIntent. The new overlay class needs exactly this fallback. It runs from the application context, outside any Activity, so the browser intent must carry FLAG_ACTIVITY_NEW_TASK. Rather than duplicate the fallback there, I move it into a small BrowserIntentBuilder with a static buildBrowserIntent(Context, String). That method returns an ACTION_VIEW intent on the parsed URL with NEW_TASK set. I point the Activity at it too, so both paths build the intent the same way.

Other callers of BrowserIntentFactory probably still exist and need a look before the old class can go. The overlay skips empty URLs before building anything, but the Activity path has no such guard. A test should check that when nothing resolves, the intent is ACTION_VIEW on the given URL with the NEW_TASK flag set.